Lazy loading only works when no request parameters are passed. If a caller passes its own parameters, such as an area filter, the update check works on the caller's list instead of a copy. A fixed-size list can fail there, and a reused list collects stale update fields. Lazy loading should work with caller parameters, leave the caller's list untouched, and still send those parameters with the update request.

Today the update branches in DataLoader set `params = postParams` and only build a new ArrayList when `postParams` is null. The request_type and timestamp pairs are then added to whatever list the caller handed in. Our lazy tests hide this because they pass null. A caller passing `Arrays.asList(...)` probably gets an UnsupportedOperationException when the update pairs are added. A caller reusing a mutable list would probably see request_type and timestamp pile up across calls. The fix I prefer is to always build a fresh list and `addAll` the caller's pairs when present. Null-checking harder or documenting "pass a mutable list" would leave callers exposed to the mutation. I'll apply the copy in both places that build update params: the synchronous path around the "successfully loaded data" branch, and the "Checking for updates" path.

In WebServiceTest I'll add a shared `area` list built with `Arrays.asList`, holding area=coast. It goes to both `loadItemsSynchronously` and `startLoadingItems` in the lazy tests. The fixed-size list is deliberate, because it is what would break if mutation crept back in. For the synchronous test I'll assert that the second request contains "area=coast&request_type=1&timestamp=", which pins that the caller's pair is carried along ahead of the update fields. The async test keeps its ordering checks on the observer callbacks. Cache lookups are also changing from prefix to exact filename matching, and that is covered separately in CacheTest.